File command handlers only receive the file-command context, which reports the selected items and revision but cannot build command targets, show dialogs, or run a command in the background. Handlers therefore depend on the concrete action context. They should need only the context interface, so they stay decoupled and can be tested with a simple fake.

Today `FileCommandContext` exposes only selection data, such as `getRevisionInfo`, which returns null for HEAD. `SocketCommandHandler` declares its context as the concrete `ActionContext`, calls `getDialogs()` on it, and reports failures through `ctx.reportError`. Any handler that needs a dialog or a background run probably has to reach past the interface the same way. I will add four methods to the interface: `getTargets`, `getDisplayer`, `showDialog` and `execute`. `showDialog` returns the dialog when it closes with OK and null when it is cancelled, so callers must handle the null case. Casting to `ActionContext` inside each handler would also work, but it ties every handler to one implementation. I prefer widening the interface.

`ActionContext` must implement the new methods. `getDisplayer` probably replaces or renames `getDialogs`, and every other implementer needs a look. `SocketCommandHandler` then holds a `FileCommandContext` and reports `SubversionException` through `SvnErrorReporter` with the displayer. Tests should use a fake context to check that the cancelled-dialog null path stops the command, and that `execute` receives the given title.